Response mappers across the app call the shared RxUtils helper for success and failure results under inconsistent method names, and the helper is imported from different packages. The call sites should use one consistent naming for wrapping a value or error into a typed Result, so the mappers read alike and are easier to maintain.

Today ResponseMapper switches on switchingField. For the success path it calls RxUtils.wrapSuccess with List.class for case 0 and the default, and Unit.class for case 2. For the failure path it calls RxUtils.wrapFailure with List.class for case 1 and the default, and Unit.class for case 3. Other mappers use wrapError for the same job, and they import RxUtils from helpers or rx. I am settling on success and failure as the shared names, imported from util.RxUtils. I am only renaming here, not folding the switch branches together, so every case keeps exactly the class token and argument order it has now.

The helper itself needs the matching rename, and every remaining caller of wrapSuccess, wrapFailure and wrapError still needs a look. I also need to check this file's RxUtils import. A test should pin down the mapping for each switchingField value, including the default, so it is clear nothing moved between the List and Unit branches.